The phone test closes the "invalid telephone number" alert by dismissing the latest dialog directly, not by pressing its button. A broken or missing confirm button would go unnoticed. The test should close the alert the way a user does, by tapping its confirm button.

Right now the dialer step in PhoneJobsTest taps btnCall with an empty number and checks that Dialer_InputErrorTelNo is on screen. Then it calls ShadowDialog.getLatestDialog().dismiss(). That skips the alert's own button entirely. If btn_alert_confirm went missing, were hidden, or did nothing, the test would still pass. It also ties the test to Robolectric's shadow rather than to what the screen shows. The other test classes are being moved to drive the UI through the driver's own helpers, such as clickInDialog, type and longClick, so I'm doing the same here.

I'll replace the dismiss call with d.clickInDialog("btn_alert_confirm") and drop the ShadowDialog import, which nothing else in this file uses. The test should show that the confirm button exists in the dialog and that pressing it closes the alert. After that, the following dial("0312", "Mobile") flow should still produce an ACTION_CALL intent on a clean screen.